The aspect class for View that adds an LG system-UI visibility field and its getter and setter does not compile against a stock android-all framework jar. It depends on accessors and inter-type members that exist only on a woven View and View.AttachInfo, and it references View.AttachInfo, which is not public. The goal is for the aspect, and the helpers that reach into View internals, to build and run against the unwoven framework. The behaviour must not change: the getter and setter still log in hex, an unset value still reads as 0, and the parent recompute request stays as it is.

Right now ViewAO reads and writes mSystemUiVisibilityLG through View.ajc$get$mSystemUiVisibilityLG and View.ajc$set$…, and it does the same for the AttachInfo copy of the field. It gets the log tag from View.ajc$get$VIEW_LOG_TAG(). It reaches mParent, mAttachInfo and mRecomputeGlobalAttributes through similar ajc$get accessors on View and View.AttachInfo. The two interMethodDispatch1 methods call ajc$this_.setSystemUiVisibilityLG and getSystemUiVisibilityLG directly. All of these assume a View class that already has the aspect woven into it, with the field and the methods present. Against plain android-all none of them exist, so the file cannot compile. The signatures that use View.AttachInfo also fail from outside android.view, because that type is not public.

I solve this in two parts. The real framework members, meaning the log tag, mParent, mAttachInfo and the AttachInfo booleans, go through a small class placed in the android.view package. From there it can read package-private and protected members directly. It hands the attach info around as Object, so callers never need to name View.AttachInfo. The inter-type field cannot be a real field any more, because nothing adds it to View. So the aspect keeps the values itself, in a static WeakHashMap keyed by the owning object. A weak map means the aspect does not keep views or attach infos alive. An absent entry reads as 0, which matches the empty initialiser and the int default. One map can serve both the View field and the AttachInfo field, because the keys are different objects. The AttachInfo dispatch methods and the init method change to take Object.

Reflection is another option, but it is brittle and slow on every get. A different subclass would not help, because the aspect acts on arbitrary View instances. The dispatch1 methods have to call the interMethod implementations directly, since View has no setSystemUiVisibilityLG to call.

Some edge cases need care. WeakHashMap is not thread-safe, so I make the private get and set synchronized. Views mostly live on the UI thread, but the helpers give no guarantee of that. WeakHashMap compares keys with equals/hashCode. View probably does not override either, so entries are in effect per instance, but I should confirm that for AttachInfo. The setter keeps its rule of storing only a changed value. The recompute request still happens only when mParent and mAttachInfo are non-null and no recompute is already pending.

Other places that use the old woven accessors need the same treatment. SplitWindowViewHelper and SplitWindowViewHelperAO read mAttachInfo, mSession and mWindow. WindowManagerHelper writes mLayoutParams, mWindowLeft and mWindowTop directly, so the shim needs setters for those as well. PhoneWindowAO refers to PhoneWindow.DecorView, which on current framework jars is com.android.internal.policy.DecorView, and it has inter-type fields of its own that need the same map-based storage. I still need to check the remaining aspect files for similar references.

A test should pin down a few things. A fresh View reads 0 from getSystemUiVisibilityLG. A set followed by a get returns the new value. Setting the same value twice calls recomputeViewAttributes at most once. An unattached view, with a null parent or attach info, never asks for a recompute. Values on two views stay independent. The AttachInfo field should be checked in the same way through an attach info passed as Object.